The home screen banner's custom dot indicator draws and measures itself from a separate, global source of page state, not from the banner it is attached to. It can therefore show the wrong number of dots, highlight the wrong one, or use spacing that differs from what the banner is configured with. The indicator should plug into the banner library's own indicator mechanism, so that page count, current position and spacing always come from the banner it belongs to. The layout and look of the dots should stay as they are.

Right now HomeBannerIndicator extends indicator.BaseIndicatorView. In onDraw it reads the page count, the spacing and the current position from IndicatorState, and in onMeasure the page count and the spacing, which looks like global state and is not tied to any particular banner. The geometry itself is fine. Dots are placed by their centre: the first centre sits at half the widest bitmap, and the step is the average of the normal and selected widths plus the spacing. The measured width is the widest bitmap plus one step for each page after the first. With a page count of one or less nothing is drawn and the measured size stays at the base size. The problem is only where the inputs come from, because nothing promises that IndicatorState matches the banner hosting this view.

The banner library already has com.youth.banner.indicator.BaseIndicator, which holds a config object that the banner fills in. So I'll extend that, and read config.indicatorSize, config.indicatorSpace and config.currentPosition. I'll import it under the alias BaseIndicatorView so the class header and the rest of the file stay the same. Another option is to keep the old base class and feed IndicatorState from the banner, but that keeps two sources of truth. The calculations stay exactly as they are, and the early return for a page count of one or less also stays.

Other parts still need a look. Where the banner sets this indicator, the setup probably has to use the library's setIndicator path. The old IndicatorState updates and the old base class may then become unused. I also need to check that config.indicatorSpace has the same units as the old spacing value, since it feeds straight into pixel maths. A test should pin down the example from the comments: normal width 10, selected width 20, spacing 8 and three pages give centres at 10, 33 and 56 and a measured width of 66. It should also check that the selected bitmap follows config.currentPosition.